Nothing in the web screen tests checks how a folder (brochure) screen handles link taps. Links that stay within the folder's own pages should load in place. Links pointing at the shop's site should be handed to the shop screen. That handoff should go out in the normalized https form. Without a test, this routing can break unnoticed.

The web screen tests already drive the loading tracker and auth through recording fakes. One test sets cookies and checks that finishing a load on an orders page signs the user in with the collected credentials. The folder screen's link routing has no coverage. Its view model takes the app type, the folder URL, an auth dependency and a profile provider, and exposes a webLink value the UI observes. The override decision is reached through a ShouldOverrideUrlHandler wrapper, not called directly. It is unclear why it is built with an index, the view model and its class, a method name, an empty string and zero. I still need to confirm that its invoke returns the boolean from shouldOverrideUrlLoading.

I want one test on a BRICO folder. A page under the folder's own path must not be overridden and must leave webLink null. An http link to a product on the shop's domain must be overridden. Once webLink is set, it must equal the https form of that URL. webLink is probably set asynchronously, so I wait on it with awaitUntil rather than asserting right away. Only the test file needs new imports for the view model and handler.